In My Courses, the Completed tab is always empty and the Ongoing tab shows the same courses as All. This happens because every course fetched from the server is stored as ongoing, even when the server reports it fully complete. Also, when the course request fails, the list stays blank until a tab is tapped, even though cached courses exist. Finished courses should appear under Completed, and cached courses should show after a failed request.

Today, StudentCourseFragment saves each course from ilt_course_data as a Coursegeneral row. Each row gets course_type "ongoing", category "ilt_course_data" and course_complete_percent "0", no matter what the server sent. The tabs filter on course_type, so Completed matches nothing. I'll set course_type from the course's own JSON. If course_complete reaches 100 the row is typed "completed", and otherwise "ongoing". I'm using optDouble with a default of 0, because the value may arrive as a string like "100" or be missing. optDouble handles a numeric string, and a missing field falls back to ongoing instead of throwing. I'll leave category and percent as they are.

The same hard-coded typing exists in StudentNavigationActivity and StudentFreeCourseFragment. Those need the same rule so the stored rows agree wherever they're written. In onError, the fragment hides progressBar3 but draws nothing. generalcource_items was already loaded from the table before the request, so calling listAllCource() there shows the cached rows. The free-course fragment gets the same call. A test should mark one course's course_complete as "100". It should then check that Completed shows that course and not an ongoing one, and that Ongoing no longer shows it.